Several local variables in NewTextReplyFragment have cryptic one-letter names. Two methods bind the view binding to `b`, which hurts readability. The local should carry a descriptive name that says what it holds. Behaviour must stay exactly the same. This is pure readability cleanup, in line with similar renames elsewhere in the codebase.

In NewTextReplyFragment, both the output-building method and hasOutput unwrap `binding!!` into a local called `b`, then read `b.etContent.text`. The name tells a reader nothing. This matches a pattern across the codebase: `j`, `gm`, `bind`, `bs` are being renamed to `uid`, `gradientMatrix`, `entranceBinding` and `sheetDialog` in other files. I'll use `viewBinding` here, because it states what the value is. It also avoids shadowing the `binding` property, which is what a bare `binding` local would do.

This is a rename only. The null check in hasOutput, the String copy of the Editable, the isNullOrBlank test and the QuickReplyUploadModel construction all stay as they are. I'll rename every use inside each method so nothing points at the old name. No new tests are needed. The behaviour of hasOutput for blank, whitespace-only and real text stays unchanged, and a compile is the main check.